The performer check in WorkflowMgr switches on raw numbers, 0 for a user and 1 for a role, that are explained only by trailing comments. The case labels should name the performer types from the generated enum, so readers and future enum changes can't silently break who is granted access.

In WorkflowMgr the access check switches on performer.getType().num. It returns true when case 0 matches iUserId, or when case 1 finds the role name in al_userRoles. Any other type falls through and never grants access. The meaning of 0 and 1 lives only in comments. I'm swapping those literals for WorkflowPerformerTypeEnum.USER and WorkflowPerformerTypeEnum.ROLE and adding that import. The same cleanup is happening with DbTypeEnum, BasicTypeEnum and ColAreaEventTypeEnum in other switches.

I'm keeping the switch on .num rather than rewriting it as enum equality checks, because that stays consistent with the neighbouring code. Java needs case labels to be compile-time constants, so the enum's USER and ROLE have to be static final ints. That should compile if they are, and I still need to confirm that USER is 0 and ROLE is 1. Behaviour shouldn't change. A test should still show that a user performer with the matching id and a role performer whose role the user holds both return true, and that any other performer type does not.